The image layer renderer no longer lines up with the reworked creative snapshot contract. It still reads the effect identifier and the output-mirror flag under names the Retro Sparkle snapshot no longer uses. It should read the current ones, so Retro Sparkle captures keep rendering as they do today.

Right now the renderer does two things with the entry. It resolves star assets only when the entry's `kind` is `CreativeEffectId.RETRO_SPARKLE` and its `assetCatalogVersion` is 1. It also passes `entry.outputMirrored` into the render parameters. The Retro Sparkle snapshot has moved off the `kind` property. `RetroSparkleSnapshotV1` and the other snapshots now expose the effect through a `getData()` override. `RetroSparkleStrategy` reads the mirror flag as `snapshot.isOutputMirrored`. So I switch the renderer to `entry.data` and `entry.isOutputMirrored`.

I could bring back a `kind` alias on the Retro Sparkle snapshot instead. That would split the contract again, when Postcard, Star Collage and Animal Co-Photo all settle on the same accessor. The state object also has its own `isOutputMirrored`. I keep reading the entry's flag rather than the state's, so the meaning stays the same. A test should check two things. Assets resolve only for Retro Sparkle at catalog version 1 and fall to the other branch otherwise. The entry's mirror flag reaches `outputMirrored` unchanged.